Opening a coupon's detail page from a brand's coupon list does not work. The view model factory expects the coupon id as a bare String parameter, but the detail fragment hands over its arguments Bundle. The factory should read the coupon id from that Bundle so the detail page shows the right coupon.

In the factory's fallback branch, which builds CouponDetailViewModel, the code takes the first String out of the ParametersHolder and treats it as the coupon id. The detail fragment passes its arguments Bundle instead, so `parameters.get<String>()` finds no String to return and the view model never gets its id. The brand list already takes a Bundle (with "brandId"), so the fix is to match the caller rather than make the fragment unpack its arguments. I'll call `parameters.get<Bundle>().getString("couponId")` and force it non-null with `!!`. A missing key fails at once, which I prefer to building a view model with no id.

Other changes go with this. CouponDetailViewModel has to load the coupon itself when it starts, through `listApi.requestByString(couponId)`, alongside its point loading. The test should build the view model from a Bundle holding "couponId" = "g1", wait until the detail loads, and check that its totalPrice reads 1500.